The LAN scan for PCs fails when another socket already holds UDP port 6091, because the scan cannot open its listening socket. It should still be able to listen on that port and find PCs when the port is shared.

Today scan() builds its socket with DatagramSocket(6091), which binds right away. It then sets reuseAddress = true inside a try block. The existing comment already admits that setting this after the bind may not take effect. So if anything else has the port open, the constructor probably throws, and the scan never starts. Setting the option later cannot help, because address reuse only counts when it is set before the bind.

The fix is to create the socket unbound with DatagramSocket(null), set reuseAddress to true, and then bind to InetSocketAddress(6091). Catching the bind failure would only turn a crash into an empty result, and I don't want that. The later try that sets reuseAddress and broadcast can stay, since broadcast still has to be set there. Its comment needs rewording so it no longer says the option may not take effect. A test should bind a second reuse-enabled socket on 6091 first, then check that scan() still opens its socket and runs until its deadline.